The home screen activity no longer builds against the libraries and base classes the project now uses. It imports BaseFragment from the common package, although it now lives in base. It calls TabLayout, the tab object and the QMUI top bar through short, unclear method names that are not their public API. It also refreshes the gallery through MediaStoreUtils. On top of that, a picked image with request code 2 opens the enhance screen, when it should open the crop-and-rotate screen. The screen needs to compile again and behave the same otherwise, with request code 2 routed correctly.

Right now MainActivity wires its tab bar with tl_watermark.c(new TabLayout.d_2() {...}). The listener overrides a, b and c, each taking a TabLayout.g_2. The c override reads the tab title through tab.h() and sets editType from it: "拼图" gives 1, "调整" gives the next value, and any title not listed leaves editType as it was. The top bar is set up with topBar.v("图片制作") and topBar.t(R.mipmap.mine_ico, R.id.mime). BaseFragment is imported from com.zenrilor.pin.pulzz.common. After a UCrop result with request code 101, the media is refreshed through MediaStoreUtils.refreshMedia.

None of these names match the public surface of Material's TabLayout or QMUI's QMUITopBarLayout. BaseFragment has moved to the base package, as the other activities now show. So the file fails to compile. The sibling screens (MainActivity2, LjActivity, JqActivity) are being moved to the readable API in the same pass. That tells me the fix is to use the real names, not to keep some adapter layer around the short ones.

The mapping needs care because the letters carry meaning. Going by the sibling files, c is addOnTabSelectedListener, d_2 is OnTabSelectedListener, a is onTabUnselected, b is onTabReselected and the c override is onTabSelected. The title-to-editType logic has to end up in onTabSelected, with tab.getText() in place of h(). The other two callbacks stay empty. For the top bar, v becomes setTitle and t becomes addRightImageButton, and the click still calls openMine. For the gallery refresh I am dropping the MediaStoreUtils import and calling MediaUtils.refreshSystemMedia(activity, uri.getPath()), since MediaUtils is already imported from pickmedialib. I should still check that it takes a context and a path string. In the pick-result switch, case 2 should go to JqActivity, the crop-and-rotate screen, instead of EnhanceActivity. Case 3 still goes to LjActivity.

For edge cases: getText() can return null for a tab with no text. The comparisons are written as "拼图".equals(title), so a null title simply leaves editType unchanged, as before. The 101 branch still requires RESULT_OK and non-null data, so a cancelled crop still shows no toast. Nothing else in the result handling changes. I should check whether EnhanceActivity is still referenced anywhere once case 2 stops pointing to it, and whether JqActivity reads the same intent extras the picker fills in. JqActivity now overrides initViews instead of setupViews, which matches the initViews this class already overrides.

A test should pin down a few things. Selecting the "拼图" tab sets editType to 1. Reselecting or unselecting a tab does not change it. A pick result with request code 2 starts JqActivity, and code 3 still starts LjActivity. A successful 101 crop refreshes the media store and shows "保存成功". The title bar should show "图片制作", and its right button should open the mine screen.